Fetching a WeChat user's profile after login never returns real data. The user-info request sends a fixed placeholder instead of the openid of the user who just authorised. Profile lookup should use that user's own openid, so login and account binding get their actual WeChat info.

Right now doGetWechatUserInfo passes the literal "YOUR_WECHAT_APP_ID" into doGetWechatUserInfoParams as the openId argument. That helper already has an openId parameter, but it ignores it and puts the same placeholder under "openid". So every request goes out with a value that is not an openid at all, and an app id would be the wrong kind of value there anyway. The openid is user-specific and arrives with the access token response. I could pull a value from configuration, but that would still not identify the user. The right fix is to take the openid from the token response and pass it through.

I will add an openId parameter to doGetWechatUserInfo, pass it to the helper, and have the helper use it. This changes the method signature, so every caller has to change too. The presenters do not yet read getOpenid() from the token response or forward it to their requestUserInfo wrappers, and I still need to check that those wrappers thread it down to this method. A test should check that the params map holds both the given access_token and the given openid, and not any constant.